The name step of onboarding (NewUserNameFragment) no longer builds. It still refers to the name field and Next button by their old view-binding names, nameInput and nextButton. The layout it inflates now exposes those same two views as inputEditText and secondaryTextView. Other screens are being moved to their layouts' current binding names in the same pass, and this fragment has to follow. The screen should behave exactly as it does now: restore the saved name, focus the field, show the keyboard, submit from the keyboard or the button, and enable the button only for non-empty text.

The fragment does all its work through `binding!!`. In `onViewCreated` it fills the text field from `OnboardingPref.getFullName()` before attaching a `TextWatcherWrapper`, so that restore fires no listener. It hooks the editor action to `submitName()`, requests focus and calls `showSoftInput`. It gives the button a click listener, then forces `isClickable = false`, and leaves the real state to `updateNextButton()`. That method sets clickability and switches between the purple and the disabled purple backgrounds based on whether the text is empty. `submitName()` reads the field's text.

The problem is purely one of names. The generated binding no longer has `nameInput` or `nextButton`; the same views now appear as `inputEditText` and `secondaryTextView`. I will rename the references and leave the layout alone. Adding aliases or changing view ids back would work against the other screens, which are being moved onto their layouts' current names right now. For example, the app gallery items now use `appName` and `appDescription`, and the thumbnail card now uses `titleTextView`, `valueTextView` and `subtitleTextView`.

The ordering quirks must stay exactly as they are. The saved name is set before the watcher, and `isClickable = false` comes after `setOnClickListener`, because setting a listener makes a view clickable. The keyboard action still calls `submitName()` even when the button is disabled, and that method applies its own check: an empty name passes only when `OnboardingPref.isAsPartner()` is true, and any non-empty text passes. The enable rule treats whitespace-only text as a name, and I am not changing that here. One point still needs a look: `secondaryTextView` is probably a TextView styled as a button, so I should confirm that `setBackgroundResource` still produces the intended look on it.

A test should cover four things. The button starts non-clickable with an empty field and no saved name. It becomes clickable with the purple background once text is typed. It starts enabled when a saved name exists. The editor action calls `submitName()` regardless of the button's state.